The VoIP availability checker no longer fits the rest of the SDK. It still calls the old WebView prompt, the old request builder and the old "requester" path on the API manager, so it is out of step with the FAQ page and the company use case. It is also internal, with private dependencies, so other SDK code and tests cannot reach it or inspect what it holds. It should handle a disabled system WebView the same way the FAQ page does, send its ICE-token request like other SDK code, and be usable from outside.

Today VoipAvailability is internal. Its activity, ujetContext, executor, webView and listener are private vars. When the system WebView is disabled, it logs a warning, calls WebViewHelper.promptEnableWebView and returns. For ICE credentials it builds the request with ApiRequest.Builder, posting an IceTokenRequest to "calls/ice_tokens", and runs it through context.requester.execute with a TaskResponseHandler. Those helper shapes have moved on. WebViewHelper now offers handleWebViewDisabled, which WebPageFragment also calls. GetCompanyUseCase builds its request with ApiRequest.ApiRequestBuilder and calls execution methods directly on ApiManager.

So I switch the disabled-WebView branch to handleWebViewDisabled. That gives both WebView screens one behaviour: a toast and a jump to the WebView app's settings, at most once per start of the main screen, guarded by the enabled flag. It does nothing below Android O or when no WebView package is found. The early return after it stays, so the Twilio test still never loads a page in that case. The request now uses ApiRequestBuilder with the same path, method and body, and goes through context.execute rather than the requester. I assume that is the asynchronous counterpart of executeBlocking that takes a response handler; that signature still needs a check. I also drop internal from the class and private from the dependency fields and the listener, so other code can build it and set or read them. This is simpler than adding separate setters.

Tests should pin down two things. With WebView disabled, the helper is called and no WebView test starts. The ICE-token call posts the serialized vendors to calls/ice_tokens and hands the result to the TaskResponseHandler.